HexAddress mishandles hex keys written without a "0x" prefix. When it checks whether such a key really is hex before upcasing, padding or trimming zeros, the check gives the wrong answer. A bare key should only be normalized when every character is a hex digit; otherwise it should come back unchanged.

There are three places where HexAddress checks a key that has no prefix: the padding path, the strip-leading-zeros path, and the prefixed branch after it cuts off the first two characters with S.substring(2). All three pass the bare string to isAllHexDigits. That helper probably expects a "0x"-prefixed string and starts checking at the third character. If so, a bare key loses its first two characters before the check. A string like "zz12" would then count as hex and be upcased or padded. A one-character key might pass without any real check, or fail at a substring bound. I still need to confirm exactly how isAllHexDigits behaves.

I will not change isAllHexDigits itself, because other callers probably rely on its prefixed contract. Instead I will prepend "0x" at each of the three call sites, so the helper sees the input it expects and checks every character. Tests should cover three things. An unprefixed non-hex string whose bad characters are at the front must come back unchanged. A valid lowercase bare key must be upcased and padded. Very short keys of one or two characters must be handled correctly in both directions.